The search-for-people screen hard-codes raw numbers where Android names exist. The progress dialog is shown, dismissed and removed by the bare id 0, and the "无法连接到网络" toast passes a bare 1 as its duration. A reader can't tell what these numbers mean. They can also drift apart from the id the dialog is built under. The screen should read clearly, with the same behaviour: the same dialog appears and goes away, and the toast stays up just as long. The same cleanup is going on in sibling screens.

In this activity the progress dialog is driven by the literal 0. It is passed to showDialog when loading starts, when paging up or down, and when a new search resets currentpage to 1. The handler's cases 1 and 2 pass 0 to dismissDialog and removeDialog, then set the progress thread to STATE_DONE. Nothing ties those zeros to the id that onCreateDialog probably switches on. If that id ever changed, dismissDialog would be aimed at a dialog that was never shown, and the spinner would stay on screen. The network-failure toasts pass 1 as the duration, which only works because Toast.LENGTH_LONG happens to be 1.

I'm naming the dialog id PROGRESS_DIALOG and using it at every show, dismiss and remove site. Whether that constant already exists beside onCreateDialog, or has to be declared with value 0, still needs a check. Either way, onCreateDialog should compare against the same name so that one definition drives all of them. For the toasts I'm using Toast.LENGTH_LONG rather than LENGTH_SHORT, because keeping 1 keeps the current duration. I'm not touching the handler's case values or CURRENT_STATUS. They are separate codes, and giving them names is a larger job than this one.

The same kind of cleanup is going into FindJob's toasts and into FaBu's soft-input mode and HTTP 200 check, so every screen is handled alike. Nothing should change in behaviour. A useful manual check is that the first load, paging in both directions and a fresh search each show the spinner and clear it. Turning off the network should give the long toast.